PostActivity has two confusing local names. The locked-organisation dialog callback calls its parameter dialog1, which reads like a leftover. The restored-state block stores the saved activity type string in a variable called activity, which inside an Activity subclass reads like a reference to the activity itself. Rename both so the code says what it holds, with no change in behaviour.

In the locked-org branch, the onPositive lambda takes (dialog1, which) and passes both straight to onLockedDialogOk. No other dialog variable is in scope in that expression, so the "1" suffix means nothing, and plain dialog is enough. In the bundle-restore block, bundle.getString("activity_type") is put into a local String named activity and then passed to SnChannels.PostActivityType.valueOf. In a class that extends NavigationActivity, "activity" suggests a context or Activity object, not an enum constant name. I'll call it activityTypeName so it lines up with the activityType field it fills.

Both renames are local to a lambda or a block, so nothing outside the file is affected. I only need to make sure the new names don't shadow anything else in those scopes. The existing comment says valueOf throws if the stored string isn't a PostActivityType constant. That behaviour stays as it is, along with the null-bundle guard. This is a pure rename, so no new test is needed. Existing tests of the locked dialog and of state restore should still pass.